Callers that need a resource provider from a Context currently have to invoke a Java-style getter function, getAsResourceProvider(). In Kotlin this should read like a property, asResourceProvider. Every activity and fragment building view models should use that consistent, idiomatic form.

Today, ExpiredSubscriptionActivity builds its ExpiredSubscriptionViewModel by calling getAsResourceProvider() on the activity. The function is imported from co.prisator.marcopolo.datalayer.resourceProviders. The "get" prefix is a Java habit and sits oddly next to Kotlin property access. Elsewhere in this same sweep the code is moving toward properties, for example appComponent.subscriptionOfferedPrices. The extension probably becomes an extension property named asResourceProvider on Context. That means every call site has to switch from the function call to property access and update its import. Keeping a deprecated function alongside it would also work, but it would leave two spellings in use, so I'm changing the callers directly.

This file only needs its import and the one call in the factory updated. The other callers that need the same edit include SurveyActivity, PlusOfferFragment, SubscriptionPlanOptionsFragment, InAppDeepLinkSplashActivity and the rest. One calls it on the application context, which doesn't change anything here. Behaviour should stay the same, so compiling the project is the real check. An existing view model test that builds a provider from a Context would confirm it still resolves strings.